The geofence transition handler is hard to read and maintain. It logs through an opaque static call, turns error codes into messages through an unclearly named helper, and starts a geofence refresh through a chain of single-letter packages and methods. The handler should call the project's readable logging and geofence APIs so anyone reviewing transition handling can see what it does. Behaviour must not change: the same messages are logged at error level, the same events are recorded, and the refresh still runs once per exit event.

Today handleGeofencingEvent logs three failure cases through com.batch.android.c.p.a: a null event, an event whose hasError() is true (the message comes from c.a on the error code), and a JSONException while building the event metadata. After recording the exit meta event, it asks for a geofence refresh through com.batch.android.g.a.b.e.a().a(this, triggeringLocation). None of these names tell a reader what happens. The related files now use a Logger class in com.batch.android.core and named manager classes such as GeofenceManager and BeaconManager, so this handler is one of the last places using the old names.

I'm moving the logging to Logger.error, keeping each message text and passing the exception in the JSON case. The error-code lookup becomes GeofenceErrors.getMessageForCode. The refresh becomes GeofenceManager.getInstance().refresh(this, location), which keeps the same arguments and stays where it is, once per event and not per region. I want to check that the old logging calls really mapped to error level and that refresh matches the old method, because picking a name that looks right but behaves differently is the main risk. I'm leaving the single-letter event-tracking calls alone, since replacing them is outside this scope. The duplicate getGeofenceTransition() call also stays.

A test should drive handleGeofencingEvent with a null event, an event carrying an error, and a valid exit event. It should then check that the error path logs and stops, and that an exit event with several triggered geofences calls GeofenceManager's refresh exactly once with the triggering location. GeofenceManager's constructor is now protected, which probably makes it easier to subclass for that check.